The Configuration SOAP header that the retailer service test builds comes out wrong. The UserId element does not sit first, ahead of the ServiceUrl entries. When there is no config data, UserId is missing altogether. The header should always start with UserId and then list one ServiceUrl per config entry, so the service gets a well-formed configuration.

In RetailerServiceTest2, the single valueNodeUser element is created once, before the loop over cd, but it is appended to parameterNode inside the loop on every pass. DOM appendChild moves a node that is already attached rather than copying it. So after the loop, UserId appears only once, just before the last ServiceUrl, not at the head of the header. If cd is empty, the loop never runs and the header has no UserId at all. The warehouse test has the same pattern and gets the same fix.

I append valueNodeUser once, right after setting the wsu:Id attribute and before the loop, and drop the append inside the loop. I considered cloning the node on each pass, but that would put a UserId before every ServiceUrl, which is also wrong. Only the ordering and presence of UserId change. A test should check that UserId is the first child and appears exactly once, both with several config entries and with an empty cd array.